The item-click callback that BaseRecyclerAdapter hands to its listeners lives under a misleading type name, ActionBar$TabListener, with a method called cancelAll. Neither name says "a recycler item was clicked." Readers of EmojiPageView and every other adapter user are misled. The type and its callback should have names that describe what they do, with no change in behaviour.

In EmojiPageView the adapter gets an anonymous ActionBar$TabListener whose cancelAll(View, BaseRecycleViewHolder, int) looks up adapter.getItems().get(position) and passes it to config.onItemClick. The interface's own doc comment calls it the item click listener of BaseRecyclerAdapter. So the names are simply wrong: it has nothing to do with action bar tabs, and nothing is cancelled. I'm renaming the interface to RecyclerItemClickListener and its method to onItemClicked. The signature stays exactly the same, so every caller keeps working the same way.

Because it's a rename, every implementer and every holder of the type has to move together. That covers ScoreWallPageView, SelectNumView, AudioRoomPlaylistAdapter's view holder, EnterRoomListAdapter's override, BaseRecyclerAdapter's field and setter, and the OnItemClickListener sub-interface's default bridge. BaseRecycleViewHolder.cancelAll keeps its name for now and only changes its parameter type and the call it forwards to. Nothing here should change what a click does, so a test only needs to confirm that clicking an emoji still delivers the item at that position to config.onItemClick.